When the detail screen for a todo that already has a repeat rule is opened, the custom-repeat sheet does not show that rule. It starts blank, as if nothing were set. The sheet should open pre-filled with the stored frequency, interval, weekdays and end condition. Pressing Done without changing anything should leave the stored rule untouched rather than writing it again.

Today the `repeat` state in the detail composable is remembered as `new dv1(null)`. The custom sheet reopens from whatever rule was confirmed in this session, but on a fresh screen it has nothing to start from. Confirming a rule writes it once through `ActionDispatcher` with code 12, guarded by `written[0]`. To seed the state I need to turn the stored `RepeatRule` back into a `CustomRepeatConfig`, the reverse of `customRuleFor`. I'm adding `Composables.configFor` for that. It returns null when there is no rule. It takes weekdays from the comma-separated names, or from the anchor date's weekday if there are none. The month day falls back to the anchor's day of month and the month is the anchor's month. The end mode follows `endDate` or `maxOccurrences`, and the count defaults to the sheet's 10.

Seeding the state creates a problem. The write guard compares against `written[0]`, which starts null, so the seeded rule would be written back on the first pass and a Done with no changes would write too. Seeding `written[0]` as well would be one option. Instead I compare the confirmed config by `equals` against `configFor(rule(composer, todo))` and only dispatch when they differ. That relies on `CustomRepeatConfig.equals` being a value comparison, which I still need to confirm.

The test should set a weekly rule every 2 weeks on Mon and Fri with 3 occurrences. It then opens the screen afresh and checks that the sheet shows those values. Finally it presses Done and checks that the stored row and the Repeat summary are unchanged.